Tapping a short-video page after pages were inserted before it reports the wrong model and position. Removing a page also leaves its view registered at its old index. Clicks should name the page actually tapped, and a removed page's view should no longer be returned.

Today `bindViewHolder` stores `holder.getAdapterPosition()` once, at bind time. The click listener then reads `items.get` at that stored index. If I insert "c0" at 0, the old first page moves to position 1. Clicking it still reports position 0 and whatever model now sits there. `onViewRecycled` has a related problem: it removes the `videoViews` entry keyed by the holder's current adapter position. For a holder whose item was just removed, that position is probably `NO_POSITION`, so the entry at 5 stays and `getVideoView(5)` keeps returning a recycled view.

Instead of caching the position, I read it at click time and skip the click when it is `NO_POSITION`. For recycling, position is the wrong key because it may have moved or be gone, so I remove every `videoViews` entry whose value is this view. The test should hold the first model and view, click once, insert, and click again, expecting model,0,model,1. It should also go to page 5, remove it, and check that "live:recycled:l5" fires and `getVideoView(5)` is null.